In the `StateUpdateLambda` switch, the cases that configure a navigation argument are hard to read. The builder's argument object is of type `jp1`, and its fields are only `a`, `b`, `c` and `d`. A reader can't tell which field is the nullable flag, which marks a default as present, which holds the type and which holds the default value. Even the explanatory comments have to talk in those letters. I want these cases to read in terms of what each setting means, with behaviour left exactly as it is today.

Cases 20, 18, 16 and 12 through 14 all cast `object` to `lp1`, take its `a` field (a `jp1`) and assign to single-letter fields. From the values, I read them as follows. `c` gets a `NavType` such as `NavTypes.BoolType`, so it is the argument's type. `d` gets 0, "" or null, so it is the default value. `b` is always set to true right alongside `d`, so it marks the default as present. `a` is set to true only in case 16, where the default is null, so it is the nullable flag. That makes `jp1` a navigation argument, and I rename it `NavArgument`, with fields `type`, `defaultValue`, `defaultValuePresent` and `isNullable`.

The alternative is to keep the letters and add comments at each use, but the existing comments already show that this gets unwieldy. Naming the class and fields once fixes every call site. The cast to `lp1` and its `a` field stay as they are here, since I'm not confident enough yet about what `lp1` is to rename it.

Behaviour must not change. Case 18 still sets the default to "" and leaves `isNullable` alone. Case 16 still sets it to true with a null default. Cases 12 to 14 still touch only `type`. I'll reword the comments to use the new names. The class declaration and every other reader or writer of those fields elsewhere have to be renamed too, and I need to search the project for them. A test can call the lambda for cases 16, 18 and 20 and check all four fields afterwards. For cases 12 to 14 it should check that only the type changes.